The "open in new" style icon, a square with an outward arrow, renders wrong: the arrow's diagonal shaft and head come out as curves rather than crisp straight segments. The arrow needs to draw as straight lines so it looks like the standard icon.

The path goes moveTo(14, 3), then down 2 and right 3.59. From there it means to go diagonally by (-9.83, 9.83), step (1.41, 1.41), and reach (19, 6.41), before it closes with verticalLineTo(10), horizontalLineToRelative(2) and verticalLineTo(3). Those three diagonal moves are currently written as reflectiveCurveToRelative and reflectiveCurveTo. A reflective (smooth) cubic takes a control point plus an end point, so two floats get read as a control point and an end point, not as a straight target. The arrow then bends, or its geometry shifts. The coordinates themselves look right for straight segments, so the fix is to call lineToRelative and lineTo with the same numbers. I keep the relative and absolute forms as they are and don't rewrite the points.

Other icon lambdas probably have the same swap of lineTo for reflectiveCurveTo and need a look. A test should build this ImageVector and check that its path nodes are plain relative and absolute line nodes ending at (19, 6.41). A screenshot comparison would also work.